The Bluetooth reader service freezes the app's main thread. Starting the service runs the paired-device probe on the caller's thread, and each device can hold it for seconds up to minutes. A device found during discovery is connected synchronously inside the broadcast receiver. The service also crashes in several cases: on phones without a Bluetooth adapter, when a paired device has no name, and when creating the socket fails. A failed write or a finished probe can leave a stale socket behind. Connecting should happen off the main thread and leave the UI responsive, and these failure cases should be handled without crashing.

Right now `onStartCommand` calls `connectQuick()` directly, and the comment says that can take about 3 s per device plus up to 100 s of reply wait. That runs on the caller's thread, which for a service is the main thread. The `ACTION_FOUND` branch of the receiver has the same problem. It cancels discovery, sets `isConnecting`, calls `connectReader` synchronously and clears the flag. So the receiver cannot return until the whole connect, command and reply wait is over. Both paths have to move onto their own threads. I'll use a plain `new Thread()` in each place. That matches the style already used for the enable call in `onCreate`, and it's enough for one-shot work. I'm leaving the one-second sleep in `onCreate` alone for now.

Moving `connectReader` off the main thread breaks its first line. `Toast.makeText` needs a Looper, and a bare worker thread has none. I'll post the toast to `new Handler(Looper.getMainLooper())` and keep the rest of the method on the worker. `isConnecting` now has to be cleared inside the thread after `connectReader` returns, not right after it is started. Otherwise the flag means nothing. Since the flag is now written from another thread, I still need to check how it is declared and where it is read.

Several null paths can crash the service. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Yet the enable thread and the later `isEnabled()` check both dereference `mBtAdapter`, and so would `connectQuick`. I'll guard those checks and skip `connectQuick` entirely when there is no adapter. In the paired-device loop, `getName()` can return null, and calling `contains` on it throws. Those devices should just be skipped. In `connectReader`, if `createRfcommSocketToServiceRecord` throws, the code currently logs the error and goes on to use a null `_socket`. It should return there instead.

Socket lifetime is the other loose end. In the paired-device probe the socket is probably left open once the inner wait finishes. I'll close and null `_socket` there, inside the try that the existing `IOException` handler guards, because `close()` can throw. When a write fails with `IOException`, the socket is dead, so I'll close it and null it in a nested try. That way the next attempt doesn't reuse it. This nulling also matters for `GetBluetoothWriteIO()` returning null after destroy. The existing test relies on that, so it's worth confirming that the teardown path still produces it.

Some things I'm deliberately not doing. I won't move this to an `IntentService` or an executor. Changing the service's base class would change its lifecycle and its 0 (`START_STICKY_COMPATIBILITY`) return semantics for no gain. I also won't restructure `connectQuick` itself. The Javadoc on `connectReader` needs updating to say it runs on its own thread and that the toast goes to the main thread. The comments in the receiver and `onStartCommand` need the same update.

The existing Robolectric test sends `ACTION_FOUND` and then idles the main looper twice. It assumes the connect finishes within the receiver. That assumption no longer holds. The test should now check that the state list is still empty right after the first idle, which proves the receiver returned before the connect. Then it should poll with short sleeps and looper idles until `Action_Connet_Success` arrives. After that it can assert `getBluetoothConnected()` and that destroying the service clears the write stream, as before. A no-adapter case and a null-name paired device would also be worth covering if the shadows make them easy to set up.